When building the leave query fails in the employee leave DAO, the error is only logged and execution continues. The method then works with a half-built query, and callers get a confusing secondary failure instead of the real cause. The original exception should reach callers.

Right now `getAllEmpLeaveData` and the method further down that builds `objCrt` wrap their query setup in a try/catch. The catch only calls `logger.error` with the message and then falls through to `sqlQuery.list()` or `objCrt.list()`. If setup threw, that variable is probably null or only partly configured. The caller then gets something like a NullPointerException or a wrong result, and the original error survives only as a log message. The Javadoc even says the failure "is only logged."

I'll keep the log line and rethrow the caught exception wrapped in a `RuntimeException`. The methods' signatures don't declare any checked exception, so wrapping means callers don't have to change. I'll also update the Javadoc to say the failure is logged and rethrown. Callers that relied on the old fall-through behaviour still need a look. A test should force query construction to fail and check that a RuntimeException is thrown with the original exception as its cause, and that `list()` is never reached.